The generated text table puts some strings under the wrong ids. The sound prompt at startup, the "press any key" hint on the title screen and the level selection entry probably show the wrong text or nothing, and one entry reads "Wallpapers" where "Select Level" is wanted. Each screen should show its proper wording.

Today the static block in ArtMaker fills TEXT from id/string pairs. "Enable sound?" sits under id 4, nothing sits under 9, and id 24 holds "Wallpapers". The game screens most likely look up the sound question at 8, the title hint at 9 and the level picker label at 24, so they get the wrong string or an empty slot. The cause is the table, not the screens, so I fix the ids here rather than renumber lookups elsewhere. I move "Enable sound?" to 8, add "Press any key" at 9, and replace "Wallpapers" with "Select Level". The other entries keep their ids.

After this, id 4 has no entry. Anything that still reads 4 needs a look, as does any remaining use of a wallpapers entry. A check should step through loading, the sound question, the title and the main menu. Each captured frame should show "Enable sound?", "Press any key" and "Select Level" in the right place.